When checking whether a room meetup can be joined, RoomMeetupJoinViewModel currently hands results to an observer through an unclear `.e(ResultScheduler.get())` call. The join-check result should arrive on the Android main thread, so that the observer can safely touch UI state and LiveData.

Right now the join check in RoomMeetupJoinViewModel subscribes on SchedulerProvider.computation, retries up to 3 times, and then calls `.e(ResultScheduler.get())` before subscribing with a RequestObserver. That operator is unclear. It is not a standard RxJava observable method, so I can't tell what thread the observer callbacks land on. The observer probably updates UI-facing state, so delivery must happen on the main thread. The standard RxJava way to do this is `observeOn`, and the project's MainThreadScheduler gives me the Android main-thread scheduler. I'd rather use that than keep the threading import, which doesn't say where results go.

I'm keeping subscribeOn and retry(3L) as they are. Only the delivery thread changes. Other call sites probably use the same `.e(ResultScheduler.get())` pattern and need the same fix. Once nothing references it, the threading import can go. A test should check that onNext and onError reach the RequestObserver on the main-thread scheduler, even after retries.